The view-binding classes for several layouts need to line up with how callers use them. Callers should read the root layout straight from the binding, and these bindings should be created only by binding an existing view. They no longer need to inflate their own layout.

Right now FragmentMapObrerelBinding keeps rootView private, so it can only be reached through getRoot(). It also offers a static inflate(LayoutInflater, ViewGroup, boolean). That method inflates R.layout.fragment_map_obrerel with attachToParent false, optionally adds the result to parent, and then calls bind. I want rootView to be a public final field, matching ServiceCatalogFragmentBinding and FragmentAdditionalInfoBinding, which already expose it that way. I also want to drop inflate, which leaves bind(View) as the only factory. getRoot() stays as the ViewBinding contract requires and still returns the same field. With inflate gone, the LayoutInflater and ViewGroup imports become unused and should go.

The same adjustment applies to sibling bindings such as FragmentFilterContractTypeBinding and DrivingLicenseCardGeneralFragmentBinding. Before removing inflate, I still need to search the project for any caller of FragmentMapObrerelBinding.inflate. Any such call site has to inflate the layout itself and pass the view to bind. A quick check should confirm that bind still resolves every required child ID and that rootView is readable directly.